After a folder is renamed through the web client's row-menu Rename popup, files uploaded from the desktop client into subfolders of that folder (one or more levels deep) do not reliably land in the folder they were sent to. The upload should store the file in the chosen subfolder whatever renames have happened above it. This matters because users routinely rename top-level folders and then keep filing documents into nested folders beneath them. A regression test covering two levels of nesting is wanted.

The web rename goes through DocResourceDao3. That code updates the resource's name with a stored procedure call that takes FRName and resId, and it stops there. Folder resources also appear to carry a derived logical path, and nothing recomputes it when a folder is renamed. So sub1 and sub2 probably still point at a path built from the old name. The desktop upload path (DirMonClient.uploadFtpFile) likely resolves its target through that stale path, which would explain why the file goes astray or the lookup fails for descendants.

The fix I plan is to call usp_p_doc_logical_path_one(resId) right after the rename, on the same connection, and close the first statement before reusing cstmt. It has to run after the rename so the procedure reads the new name. Patching the upload side to tolerate stale paths would leave the bad data in place for every other reader, so refreshing the path where it goes stale is the better place. I still need to check whether this per-resource procedure also refreshes descendants' paths. The test covers sub2, two levels down, precisely to catch the case where it does not.

The test logs in as admin in LAN mode (AdvClientMain.mode = 2) and builds a folder chain a → sub1 → sub2. It then drives the real servlet with two POSTs: LOGIN_REQUEST first, to get a session cookie, then FILE_MANAGE_REQUEST with subaction RENAME, just as the popup sends it. It asserts the new name through getResourceName. For each subfolder, it writes a unique OE_LAN_FILE into the upload location, uploads it as plain.txt, and asserts that findResourceId finds the file in that exact folder. Unique nanoTime names keep repeated runs from colliding.